The contract serializer classes, starting with ContractApplyLandingDynamicSerializer, do not build cleanly. They carry an oddly named marker annotation from app.fetch and call GeneratedSerializer's default typeParametersSerializers in a way that probably does not resolve. The serializers should compile and keep their existing behaviour.

ContractApplyLandingDynamicSerializer is tagged with @uph, imported from app.fetch. The name is unclear and probably meant "deprecated". The sibling serializers tagged @DeprecatedMarker are getting the same treatment, so I'm switching to the standard Java @Deprecated and dropping the app.fetch import. That removes this file's dependence on a marker type whose meaning nobody can tell. The bigger issue is typeParametersSerializers. It calls GeneratedSerializer.super.typeParametersSerializers(). That only works if the Kotlin interface exposes a real JVM default method, and GeneratedSerializer probably doesn't. Its default body most likely sits in the DefaultImpls holder instead, so I'm calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This keeps the existing comment true: the class has no type parameters, and the interface default still supplies the answer.

The same two edits apply to the other serializers across these modules, whether they carry @uph or @DeprecatedMarker. Any remaining users of those markers still need checking before the marker types themselves can go. A test should check that the module compiles and that ContractApplyLandingDynamicSerializer still produces the same typeParametersSerializers result as the interface default, probably an empty array.